The app updater's handler message codes carry misspelled names: "COMPLEIE" should be "COMPLETE" and "DALETE" should be "DELETE". The typos make the download-complete and file-cleanup paths harder to read and search for. A similar typo exists elsewhere, in the sensitive-words minimum-match constant ("TYpe"). The names should be spelled correctly, and runtime behaviour must stay exactly as it is.

In AppUpdater, the download task's finally block posts a message with what set to DALETE_FILE (value 7). The progress update posts DOWNLOAD_COMPLEIE (value 3) when progress reaches 100. The handler switches on both. The COMPLEIE branch resets downloadedBytes, shows the download-complete toast and calls installApk(). The DALETE branch does nothing and just breaks. These constants are private static finals. So renaming each declaration, along with its send site and its case label, covers every use in this file. I'll still search the project to confirm nothing else refers to the old spellings.

This is a rename only. The integer values stay 3 and 7 and no logic changes, so message dispatch works as before. I'm keeping the empty DELETE_FILE case as it is, since changing what it does is out of scope. The same cleanup applies to SensitiveWords, where minMatchTYpe becomes minMatchType in both its declaration and its comparison against matchType. That one is public static, so other callers may reference it and need a look. No new test is needed beyond a successful compile. A quick check that the completed-download path still reaches installApk and that minimum-match lookups still stop early would confirm nothing moved.